Several callbacks and helpers across the app still use placeholder names such as obj and str for parameters and locals. In the compressed-file consumer you can't tell what a value holds without tracing the Rx chain. These names should say what they carry, so the code is easier to read and review, with no change in behaviour.

CompressedFileConsumer.accept takes an Object named obj and casts it to File. That object is the compressed image that the Luban step upstream hands on. The method then reads activity.imagePath into a local str before passing it to verifyAuthenticity with "1". Neither name tells a reader anything. I'll rename the parameter to compressedFile and the local to authImagePath. Both names come from how the values are used here: the cast to File, and the fact that this path goes into the authenticity check.

This is a pure rename. The cast, the debug log, the uploadMode reset, the verifyAuthenticity call and the isEmpty check on imagePath all stay as they are. The parameter keeps its Object type, so the Consumer signature is unchanged. The same kind of rename goes into the neighbouring Rx functions, listeners and helpers for consistency. No behaviour changes, so nothing new needs testing. Compiling and running the existing flow should be enough.